The pie-chart tab views on the invest detail screen (investment field, rounds and time) still use snake_case view IDs, unlike the rest of the screen, which is bound through view binding. Rename them to camelCase so the click handling keeps working after the layout is renamed.

The click handler in InvestDetailActivity branches on R.id.mTv_pie_chart_field, R.id.mTv_pie_chart_rounds and R.id.mTv_pie_chart_time. Each branch reuses its cached list (mFieldList, mRoundsList, mTimeList) through setPieChartData when the list is not empty. When the list is empty, a fetch runs and its result comes back through setPieChartList. The activity extends BaseVBActivity with ActivityInvestDetailBinding, and mixed snake_case IDs produce awkward binding field names. I am renaming the IDs in the layout to mTvPieChartField, mTvPieChartRounds and mTvPieChartTime, so the when branches have to match those new names or they will not compile.

The branch bodies stay untouched, so the cache-or-fetch behaviour per tab stays the same. I still need to check every other reference to the old IDs: listener registration, tab highlight code, and any binding access elsewhere in the activity or other files. A quick manual or UI test should tap each of the three tabs and confirm the chart switches data, both on first load and from the cache.